The redirect screen starts its startup sequence in a coroutine that nothing cancels. It connects to the CRM services, checks printer status, refreshes references and signs in to the cashbox. If the user leaves or the activity is destroyed partway through, the sequence keeps running and can still start the next screen or finish an activity that is already gone. The startup flow should stop when the screen is destroyed. The background reference refresh should still finish, because other parts of the app depend on that data.

Right now onCreate calls CoroutineScope(Dispatchers.Main).launch and throws away the resulting Job. That block runs connectToCRMServices, then the printerStatus request through makeRequest, then signInCashbox. Nothing ties that work to the activity's lifecycle, so after onDestroy it can still reach signInCashbox, which probably starts another activity and calls finish. My plan is to keep the Job in a nullable field and cancel it in an onDestroy override before calling super.onDestroy. I'm not switching to a lifecycle scope here. A plain field plus cancel is the smallest change, and it matches how the launch is already written.

The catch is the reference refresh. Today it is a child launch inside the startup block, so cancelling the parent would also cancel forceUpdateReferencesSuspend. That refresh should keep going even if this screen goes away. So I'll launch it from its own CoroutineScope(Dispatchers.Main), which detaches it from the startup Job, and I'll reword the comment to say so. The sign-in still doesn't wait for it. setCRMStatusEnabled still runs before the refresh starts. A test should check two things. First, destroying the activity while the startup checks are in flight means signInCashbox never runs. Second, the reference update that was already started still completes after the activity is destroyed.